The 工料机汇总 edit flow has no check on the 税率 field's delete icon. When a user types a 税率 value and then taps the icon to clear it, the field should end up empty. This should be verified so the clear action doesn't quietly regress.

StockerTotalJobsTest already walks through the user's 编辑 on 工料机汇总. After entering edit mode it types a market cost into tv_market_cost_show and then uses iv_delete_supplier to clear the supplier before picking 宏达建材 in ProviderFragment. The 税率 field tv_fee_show and its delete icon iv_delete_fee are never touched. If clearing that field broke, or the icon stopped working, nothing would catch it.

I'll add the check inside the same journey, right after 编辑 and before the market cost is typed. A separate test would have to redo the whole setup. With Steps.type I enter "9" into tv_fee_show, then tap iv_delete_fee, then assert that Steps.text reads the field back as an empty string. Typing first matters, because clearing an already empty field proves nothing. Since the field ends up blank, the steps after it should probably run as before. I still need to check whether the later saved totals rely on 税率 being unset.